The half-ring slider view gets stuck in a dragging state when the system cancels a touch gesture, for example when a parent scrolls or intercepts it. Its start value in two-handle mode also ignores the minimum value while the progress value includes it. Both should behave consistently.

Right now onTouchEvent handles down, move and up, but nothing resets the drag when ACTION_CANCEL arrives. If the system cancels the gesture, downOnArc and fromUser stay true and isUp is never set. The view keeps acting as though the user is still dragging, and the stop notification that normally follows on the next draw probably never happens. I will handle cancel on its own case rather than reuse the ACTION_UP path, because ACTION_UP moves the handle to the release point. A cancel has no real release point, so the handle should stay where it is. Only when downOnArc is set do I clear it and fromUser, set isUp, and invalidate so the draw path can finish.

Separately, in non-single mode the start value is computed from startAngle minus 180, scaled to the range, but minProgress is never added, while getProgress does add it. I am adding minProgress so both ends share the same scale. Single mode already returns minProgress and is unaffected. Callers that compensated for the old offset probably need a look. Tests should check that with a nonzero minProgress the start value equals minProgress when startAngle is 180. They should also check that a cancel after dragging a handle leaves it in place and produces the stop callback.